When saving an image from the matting screen or the recovery screen, whether the progress dialog gets dismissed depends on separate calls scattered inside the save routine's success and failure branches. The dialog should reliably close once the save attempt finishes, however it ends.

Right now `saveBitmap` in `MattingAct` calls `closeDlg()` in two places. On success it runs after `startIntent(SaveSuccessAct.class, bundle)`. In the `catch` it runs before the "保存失败" toast. `RecoveryImageAct` spreads it across its branches in the same way. Each new exit path from the save routine has to remember its own `closeDlg()`, which is easy to miss.

I'll drop both calls from `saveBitmap` and call `closeDlg()` once in the click handler, right after `saveBitmap(this, bitmap, save_path)` returns. That one call covers both the `true` and `false` outcomes, so the save routine no longer handles UI teardown. I'll do the same in `RecoveryImageAct`'s handler. The dialog now closes after the success screen is started or the failure toast is shown, not before. That ordering should be harmless, but it is worth checking. A `Throwable` that is not an `Exception` would still skip the close, as it does today. A test should check that the dialog is dismissed after a successful save, which also opens `SaveSuccessAct` with "path", and after a failed save, which shows the toast.